The replacement server used by the Robolectric tests keeps observed ads in one global set that ignores which user is signed in. It also hands out gallery photo addresses on an external image host rather than serving them itself. Observed ads should belong to the signed-in user, and photos should come from the server the app is configured to talk to. The gallery tests need to follow that model so they keep checking real behaviour rather than a shortcut.

Today photosShownObservingToastedAndUpwardFlingCloses opens ad "202" without signing in. It expects the second photo at a fixed external image address, and after the observe menu item it checks `server.observedAds.contains("202")`. That works only because observed ads sit in one flat set with no owner. Now observation is tracked per user, so `observedAds` becomes a map from user id to that user's ads. An anonymous observe has no bucket to land in, so the test must call `signIn("token-1001")` first and then assert `server.observedAds.get("1001").contains(...)`. The same move is going through MarketJobsTest, JobsAdJobsTest and ObserveSearchJobsTest, and in JobsAdJobsTest the separate `server.jobs` state is folded into `server.ads`.

For the photo I build the expected URL from `app.getString(R.string.base_url)` plus `/photos/102/2/644x461`. A literal would break whenever the configured base URL changes. I switch both gallery tests from the 20x ids to 101 and 102, probably ads in the shared catalogue that have two photos each. I still need to confirm that in the server's seed data, since the tests keep asserting two pages and the counters "2 / 2" and "1 / 2". The test should pin down that the photo URL is served from the base URL and that the observed ad is stored under user 1001. The fling and toast checks stay unchanged.